Each KCF.* table class in candle.kcf.tables repeats the same code to send its SQL through MC_GENERIC, trace it, and copy the server's return code and substitution text into rc. The copies have drifted: only some of them check for a missing Retriever. Every table should handle an absent query service the same way, with no duplicated code.

In KCFREP the method builds the request string and traces it when Flow tracing is on. It wraps the request in a single #GENERICSQL Constraint and calls Retriever.getRetriever().getTableData("MC_GENERIC", ...). If the result is null it sets rc.retCode to -1. If the retcode is nonzero it copies the retcode and subtext into rc. KCFFIND, KCFADAP, KCFSUTGT, KCFNAV and KCFLOCK carry the same block. KCFNAV and KCFLOCK guard against a null Retriever, but KCFREP calls getTableData on whatever getRetriever returns, so it would probably throw if there were no retriever. KCFAUDIT already has a private runRequest helper.

I'll move this into one package-private helper, GenericRequest. Its sql method traces the request and builds the constraint. Its run method handles the null retriever by treating it as no data, so rc gets -1, and it applies the retcode copy. KCFAUDIT's non-generic query can then use run in place of its own helper, which is why I'm not just lifting that private helper as-is. KCFREP keeps calling f.exitFunction(data) and returning data, and it drops the now-unused imports. A test should pin three cases: with no retriever KCFREP returns null and rc is -1; a nonzero retcode propagates with its subtext; a zero retcode leaves rc untouched.